The notifications subscriber works, but it reaches the SDK's notifications controller through calls and types whose names say nothing: single-letter methods, an opaque event enum, and a static helper that takes a bitmask for default arguments. Nobody can tell which call subscribes a team, a match or a list of models, or which one waits before sending. The wrapper should use the controller's descriptive methods and the app's own event-type enum, with behaviour unchanged. Callers also need a way to fetch all account subscriptions that hands back the controller's callback handle instead of discarding it.

Today the wrapper sends every request through the notifications controller with names like d, u, x, m, A and E. The two public event sets, matchEvents and settlementEvents, are built from the d.a_2 enum: six match kinds in the first, SETTLEMENT alone in the second. subscribeMatch is the odd one out. It does not call the controller directly. It goes through the static b_2.r helper, which takes the controller, the arguments, the mask 8 and a trailing null. So even the existing comment has to explain how the call is shaped instead of what it does.

The need is readability and a cleaner dependency. The controller exposes named methods: allSubscriptionsCallback, teamSubscriptionCallback and its Timed form, matchSubscriptionCallback and its Timed form, and modelsSubscriptionCallback and its Timed form. The app has NotificationEventType for the event kinds. I map each old call to the method that takes the same arguments. d becomes allSubscriptionsCallback. u, which takes sport id, sport, events, 0L and the callbacks, becomes teamSubscriptionCallbackTimed. x and m become the untimed and timed models calls. A becomes matchSubscriptionCallback and E becomes teamSubscriptionCallback. The enum constants carry over one for one, so both sets keep the same members in the same order.

For subscribeMatch I drop the default-argument helper and call matchSubscriptionCallbackTimed directly, passing 0L. As I read it, mask 8 marks the fourth parameter, the delay, as defaulted. That makes the 0L in the old call a placeholder, and the result depends on the default being 0, which I still need to confirm in the controller. If it is 0, the explicit call behaves the same and matches how subscribeToSubscriptions already passes 0L. I could keep the helper under a better name, but a bitmask at the call site is exactly what makes this hard to read.

The all-subscriptions call returns a CallbackHandler, which the existing void method throws away. Rather than change that method's return type and touch every caller, I add subscribeNotifications. It runs the same t_2.h null checks on onSuccess and onFailure and returns the handler, so callers that want to hold on to the request can. The ag.sportradar.mdp.notifications.b_2 import goes away, and CallbackHandler and NotificationEventType come in. The comment on unsubscribeSport names "call E", so I reword it to say the call goes to the team subscription method. I change nothing else about it: its matchId parameter still goes to that team call, and both unsubscribe methods still send matchEvents whatever was subscribed.

Other code has to move with this. NotificationSubscription implements c_2 and stores a d.c_2 tag, so it has to switch to SubscriptionSource and SubscriptionTag. Otherwise the lists passed to the models calls will not match what the named methods expect. I should also search for any other users of d.a_2 or the single-letter methods. Those are probably in the view models that build the event sets.

A test should check that matchEvents holds exactly the six NotificationEventType values and that settlementEvents holds only SETTLEMENT. With a mocked controller, it should check that subscribeMatch calls matchSubscriptionCallbackTimed with a delay of 0L. It should check that unsubscribeMatch and unsubscribeSport reach the match and team calls with matchEvents. It should check that subscribeNotifications returns the same CallbackHandler the controller returns. Passing null callbacks should still fail at the t_2.h checks before the controller is touched.